When the proxy loads the authorizer named in the authorization option, the authorizer's constructor receives the class name as its first argument, followed by the real values. Authorizers should get only the values that follow the class name, so their constructors hold just their own parameters.

In NdRmiJniStatelessServerProxy the authorization option is split into a class name and the values after it. The code copies those trailing values into authClassArgs with System.arraycopy, starting at index 1. It then calls loadAuthorizer with the full optionValues array anyway, so the copy goes unused. That is why the test's KeyAuthorizer needs a constructor taking (String className, String key) and ignores the first argument. The fix is to pass authClassArgs, which the code already builds for this purpose. Making every authorizer skip a leading class name would only hide the mismatch. An option with only a class name probably yields an empty argument array, which should map to a no-arg constructor. How loadAuthorizer picks a constructor still needs a look.

In the test, KeyAuthorizer drops the className parameter, and the proxy test builds it with just "k1". A test should pin down that the values after the class name reach the constructor in order, without the class name.